The onBindViewHolder methods in our list adapters, this skip-list one among them, cast the incoming view holder into a local called viewHolder2. The name says nothing, reads like a leftover, and makes the binding code harder to follow next to the parameter it comes from. I want the local to have a clear, descriptive name, and the same name used in the sibling adapters so they read alike. The bound text, icons, backgrounds and click handling must not change. This is a readability cleanup only.

In SkipAdapter.onBindViewHolder the RecyclerView.ViewHolder parameter is cast to SkipViewHolder and stored in viewHolder2. Every later statement goes through that local. It sets nameText from the item's name, loads the icon URL into icon with Glide, picks one of five background drawables by i % 5, and sets click listeners on itemView. The name adds nothing beyond the parameter viewHolder. It also invites confusion with it, since they differ only by a digit.

I'm renaming the local to holder. That is the usual RecyclerView idiom, and it stays clearly apart from viewHolder. Another option is to rename the parameter and reuse its name for the cast. I'd rather leave the overridden signature alone and only touch the local. MainAdAdapter and SuitAdapter have the same viewHolder2 pattern, and I'm making the same rename there so the three adapters stay consistent.

The rename must not change behaviour. That includes a quirk I'm leaving as it is. For rows where i % 5 == 4, a ButtonClickListener is set and then replaced at once by the unconditional ItemClickListener, so every row ends up with ItemClickListener for position i. The existing comments describe that accurately and stay valid once viewHolder2 becomes holder. There's no new logic to test. A quick build should show that no stray viewHolder2 reference is left. If a binding test exists, it should still confirm that the background cycles every five rows and that clicking any row goes to the ItemClickListener path for its position.